The web view setup in the activity's initialization block is hard to read. It copies fields into throwaway locals (a container alias, a second and third handle on the same web view, callback aliases) and uses bare magic numbers: -1 for the layout size and 2 for the cache mode, each explained only by a comment. The same pattern appears in the matching fragment. I want this block cleaned up so the intent reads directly from the code, with no change at all to how the web view is built, configured or loaded.

Right now the block builds a WebViewBuilder from AgentContext and copies flWebViewParent into a local flContainer before assigning it as parentLayout. It creates LinearLayout.LayoutParams with (-1, -1) plus a comment saying that means MATCH_PARENT. It wraps the builder in a WebViewConfig named indicatorBuilder, which misleads since nothing about an indicator happens there, and it routes chromeClient and pageListener through locals before assigning them. After loading, it reads this.webView into a local webView, and later into webView2, just to call setCacheMode(2), again explained by a comment. Nothing here is wrong at runtime. The noise just hides what is configured.

I'll assign the fields straight to the builder and rename the config to config. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WebSettings.LOAD_NO_CACHE so the comments that decode the numbers can go. With the shadowing locals gone, the settings calls resolve to the webView field, which is assigned just before from loader.webCreator.webView, so it is the same object as before. Order matters: the callbacks must still be set on the builder before config.create(), since create probably reads them. I'll keep that sequence. I'll leave progressColor and progressHeight at -1, because I can't tell whether those are sentinels with a named constant.

The fragment has the identical block and also redundant contentView and webView locals, so it gets the same treatment. The exception handling stays as it is. A test should check that the web view still fills its parent, has JavaScript and overview mode enabled, uses LOAD_NO_CACHE, and that back navigation still sees a non-null webView whenever loader is set.